The getter on Djelatnik for the deregistration date is named getDatumOdjaveUgovora. Its setter and property are named setDatumOdjave and datumOdjaveProperty. That mismatch suggests a separate "contract deregistration date" that doesn't exist. It also makes callers, such as the employee database writes and the employee form, harder to read. The getter should match the property's name.

In BazaDjelatnik, the two statements that write an employee both bind parameter 17 from d.getDatumOdjaveUgovora(). They pass null when it is absent and otherwise convert it with DateUtil.asSqlDate. That getter just returns datumOdjaveProperty().get(), the same value setDatumOdjave writes, and it needed a Javadoc comment to say so. The name is the only problem: the behaviour is right, but readers assume a different field. I'm renaming the getter to getDatumOdjave instead of adding an alias, because keeping two names for one property would leave the same confusion in place.

A rename means every caller has to follow. That includes both parameter-17 bindings here, the form-filling code in UnosDjelatnikaController, and probably other callers that still need a look; the compiler will flag any I miss. The null check and the conversion stay exactly as they are, so the stored value doesn't change. A test should save an employee with a deregistration date and with none, then check that column 17 round-trips as the date and as SQL NULL.